The data file name "world_cup_2014.json" and the log tag "MyWorldCup" are typed out by hand in the boot receiver, Utils, MainActivity and ServerManager. Each shared value should be defined once, so renaming it means one edit and the copies cannot drift apart.

In BootReceiver, onReceive builds the JSON path from WorldCupApplication.APP_DATA_DIR, File.separator and the literal "world_cup_2014.json". It then logs a FileNotFoundException under the tag "MyWorldCup". Utils.getJsonPath builds the same path with the same literal. MainActivity opens the asset copy under that name too. If one copy gets renamed and another does not, the boot path and the activity path read different files, and the failure is silent. The log tag has the same problem. I'll add a central Constant class holding JSON_FILENAME and APP_NAME, plus the preference names Utils uses, and point every caller at it.

Another option is to have the receiver call Utils.getJsonPath directly. I'm keeping the receiver's StringBuilder and only swapping in the constant, so the change stays a pure literal replacement. The values must stay exactly the same, including the misspelled "woldcup" preference key, or existing installs lose their stored settings. A test should check that the receiver's path equals Utils.getJsonPath().